The dispatch runnable casts its third argument to types that no longer match what callers pass. The API POST branch expects one callback type, the splash app-open-ad branch expects a custom pending-action type, and the reader close goes through a route utility. These casts should line up with the real argument types so the paths run without cast failures.

DispatchTask2 is one Runnable that switches on a case and casts firstArg, secondArg and thirdArg per branch. In the API POST branch it casts thirdArg to ApiCallback, but callers probably now pass the callback type nested in ApiPostTask. That would fail with a ClassCastException at dispatch time, before any request is made. In the splash branch, thirdArg is cast to PendingAction, while the finish action handed in is likely a plain Runnable. So I am changing the callback cast to ApiPostTask.Callback and the finish cast to Runnable. I still need to check that every call site into the rest of each branch uses the methods those types offer.

For closing the reader, I am switching RouteUtils.closeSuppressed to kotlin.io.CloseableKt.closeFinally. The comment says the read error stays primary and a close error gets attached to it rather than replacing it, and closeFinally does the same. That removes a helper from an unrelated route utility, which I should check has no other users before dropping it. A test should dispatch both branches with the new argument types and confirm there is no cast failure. It should also check that when a read error occurs and close also throws, the read error is what gets rethrown and the close error is attached to it.